The LiveData observers and callbacks in the course screens use meaningless parameter and local names such as obj and str. In the observer that filters the Google Drive course list by sub-exam, you cannot tell which string is the sub-exam filter without tracing the constructor. Sibling observers, predicates and activity-result handlers have the same problem. I want these names to say what they hold, such as the observed value, the tested element, the activity result or the filter text, so the filtering and callback code reads clearly. Runtime behaviour must not change.

Today ExamListObserver takes the fragment and a String named str, stores it as subExamFilter, and in onChanged receives an Object obj that it casts to a list of GoogleDriveCourseModel. If the list is non-null, it shows the recycler view and hides the no-connection layout. It then copies the filter into another local also called str, turns "All" (in any case) into an empty string, builds a CourseListAdapter3, and, when the filter is non-empty, keeps only the courses whose sub-exam category matches it, ignoring case. The logic is fine to follow once you know that str is the filter. The name is the problem: the constructor parameter and the local share it, and neither says what it is.

So the work is a rename only. The constructor parameter becomes subExamFilter, matching the field it fills. The local copy becomes filter, which reads naturally in the equalsIgnoreCase checks. The onChanged argument becomes value, since it is whatever the observed data delivers before the cast. I am deliberately not restructuring the nested condition or adding null handling for getSubExamCategory here. Mixing behavioural edits into a naming pass would make the change harder to review, and those deserve their own look.

The same vague naming runs through the neighbouring classes, so I apply one convention everywhere. Observer callbacks such as CourseTabsObserver and FunctionObserver take value. Predicate tests in AttemptTypePredicate and FilterPredicate take element. FunctionObserver.equals takes other. Activity-result callbacks take result. In DoubtBuddyResultHandler a local is already called result, so that local becomes activityResult to avoid a clash. Parameter names are not part of a Java method's signature, so callers that pass arguments by position do not need to change. I will still build to confirm that nothing refers to the old names.

No behaviour should move, so tests should pin down what the observer already does. A null list leaves the views untouched. "All" in any case shows every course. A specific filter keeps only courses whose category matches it, ignoring case. For the predicates, each mode returns the same results as before.